The account and menu screens still resolve their layouts, view ids and strings through the older app.util.ResourceHelper2 helper. That helper offers two lookups, getIdentifier and getResourceId, and callers mix them. The shared com.solnomex.utils.ResourceHelper is meant to be the single place for resolving resources by name, so these screens should move to it. The wanted result is one consistent lookup path, with no change to what the menu or login flows display.

MultipleMenuActivity imports ResourceHelper2. It calls getIdentifier for the layout, the count TextView and the five menu item ids. In onResume it calls getResourceId for the R.string.ml_menu_count format string. The login, register, reset and change-password threads use getResourceId for all their ml_tt_login strings. Having two lookup methods on a second helper is the inconsistency. I am moving every caller to com.solnomex.utils.ResourceHelper and its getIdentifier, which takes the same context and "R.type.name" string. I am not adding a getResourceId alias to the new helper, because that would keep the split alive.

The risk is the string lookups. I need to confirm that ResourceHelper.getIdentifier parses the "R.string.*" form the same way getResourceId did. If it does not, getString will get 0 and throw. The edge case to check is an unknown name: what the new helper returns for it, and whether findViewById(...).setOnClickListener then fails the same way it does now. Other callers of ResourceHelper2 across the project still need a look before it can be dropped. A test should inflate the menu, check that all five items get listeners, and check that the count text formats msgRedCount. It should also confirm that each thread's progress and failure messages resolve to non-empty strings.